Pull-to-refresh on the expandable list does not start reliably. When a user at the top of the list drags down, the list scrolls or keeps the gesture to itself before the pull is recognised, so no refresh starts. A downward drag from the top should trigger a refresh again.

Right now onInterceptTouchEvent records downY on ACTION_DOWN only when atTop() is true. It then claims an ACTION_MOVE once the finger has travelled more than PULL_DISTANCE / 4f below that point. That threshold has nothing to do with the list's own gesture detection. The list probably starts its scroll once movement passes the system touch slop, and from then on it keeps the move events, so the parent often never gets to take the gesture. My fix is to compare the drag against ViewConfiguration.get(getContext()).getScaledTouchSlop(). The parent then intercepts at the same distance the child would use to begin scrolling. I'll add a comment saying why that threshold was picked. Tuning the PULL_DISTANCE fraction would still be a guess that varies with screen density.

The atTop() guard and the downY >= 0 condition stay as they are. Upward drags and drags that start away from the top are not intercepted. A test should do a realistic gesture: DOWN, then MOVE events in small steps, then UP. It should assert that refreshing becomes true and that the data reloads with the same article count.